When a single device is deleted from the device list, the wrong row animates out. The list has header rows above the devices, so the removal animation hits the wrong item. Deleting a device should remove exactly that device's row.

Both delete paths in JVDeviceFragmentV2 remove the device from mDeviceList, save the list with DeviceUtil.updateDeviceListJson, show the success toast, and then call mDeviceListAdapter.notifyItemRemoved(index). Here index is the device's position in mDeviceList. The adapter, though, exposes getHeaderCount, so its adapter positions are probably offset by the header rows. Passing the raw data index tells RecyclerView to drop a row that is off by the header count. It may even point at a header when index is 0.

The fix is to add mDeviceListAdapter.getHeaderCount() to index in both places. I'm not changing how the list is indexed. With zero headers the call works as it does now. The doRefreshRecyclerView call that runs when devices remain stays as it is, and I still need to check for other notifyItem* calls that use data indices. A test should delete the first and the last device with a header present and check that the right row goes away.